The generated Dagger factory for BookshelfServiceImpl is hard to read and maintain. Its provider types and its wrapping helper have unclear names (Lb.d_2, cd.a_2, Lb.e_2.a), and its doc comment repeats them. A reader cannot tell which type is Dagger's own provider, which is the javax.inject one, or what the conversion does. Sibling factories in com.lorvibex.domain.service are being moved to the real Dagger and javax.inject names, and this one should match. The wanted outcome is a factory with the same behaviour, expressed in the standard Dagger provider types and conversion helper.

BookshelfServiceImpl_Factory currently implements d_2 and holds two final d_2 fields, one for BookshelfRepository and one for ServerTimeService, both set by the constructor. Per the class comment, get() builds a new BookshelfServiceImpl from the repository provider and then the server time provider. There are two static create overloads. One takes cd.a_2 arguments and runs each through Lb.e_2.a before constructing. The other takes d_2 arguments and passes them straight through.

The problem is naming, not behaviour. Nothing in the file says what d_2, a_2 or e_2.a are. The roles match Dagger's pattern, so I plan to map them as follows:
- d_2 becomes dagger.internal.Provider.
- cd.a_2 becomes javax.inject.Provider.
- e_2.a becomes dagger.internal.Providers.asDaggerProvider.

The other factories in this package use the same mapping. I import dagger.internal.Provider, so the simple name Provider means Dagger's type. The javax.inject one has to be written fully qualified, or the two names collide. StoreBooksServiceImpl_Factory imports Providers and calls asDaggerProvider by its short name. Here I fully qualify the call instead, as AigentRecommendationServiceHelper_Factory does. Both forms work, so this is a style choice and not a difference in behaviour.

The overloads must keep the split they have now. The javax.inject overload wraps each argument, and the Dagger overload passes arguments through untouched. If Dagger's Provider extends javax.inject.Provider, which it probably does, then a call with Dagger providers still resolves to the more specific, pass-through overload. The doc comment on the overloads has to change with the code, so it names javax.inject.Provider, Providers.asDaggerProvider and Provider rather than the old opaque names. Any callers of create elsewhere, and any generated component code that passes the old types, still need a look to confirm they compile against the new signatures.

A test should pin down four things:
- create with javax.inject providers produces a factory whose get() still pulls from those providers.
- create with Dagger providers stores exactly the instances it was given.
- Each get() returns a new BookshelfServiceImpl.
- The repository and server time values reach the constructor in that order.